The view holder's navbar and search bar code is harder to read than it should be. Locals have misleading names: the navbar is held in a variable called menu, and the state stack in one called handler. Two findViewById results carry casts that add noise. The wanted outcome is code whose names say what they hold, with no change in behaviour. This is part of a wider readability pass alongside the state stack and card code.

In shiftNavbar the navbar view is stored in a local named menu. The method reads its height and current translationY, adds dy, and clamps the result between minus the height and 0. It switches navMode to HIDE or SHOW only at those limits, then sets the translation. The name menu makes the clamp look as if it acts on some other widget, so I am renaming it navbar. Nothing else in the method changes, and the clamping and mode logic stay exactly as they are. In showBars the StateStack is held in a local called handler, which points to an event handler rather than the stack it is. Renaming it stateStack matches the class. This fits with the from/form fix going into StateStack itself.

In setupNavBar and setupSearchBar the RelativeLayout casts on findViewById are redundant. That holds only if the findViewById used here is generic, or if the navBar and searchBar fields accept what it returns. I still need to check that before dropping the casts, because otherwise the code won't compile. I am leaving the TextView and EditText casts alone to keep this change small. Since nothing here changes behaviour, a test would mainly pin shiftNavbar's clamping: translation never goes past minus the height or above 0, and navMode flips only at those bounds.